The streaming category thumbnails in StreamingCategoriesAdapter load through Glide calls with opaque names (c0, p0). Readers cannot tell what the request does, and it may not build against the public Glide API. The load should use Glide's documented builder methods. The same behaviour, a placeholder and skipping the memory cache, should be clear to anyone reading it.

Today the category image in the bind method is loaded with Glide, given the ic_placeholder drawable through c0, a true flag through p0, and a rounded-corner bitmap transform sized by tweleve_dp. The names c0 and p0 are unclear. From how they are used they are probably the placeholder and skip-memory-cache options. The sibling adapters show the same pattern: PersonalisedCategoriesAdapter, PersonalisedCategoriesAdapter2 and StreamingProductsAdapter are moving to placeholder and skipMemoryCache. So I will swap in the named methods placeholder(R.drawable.ic_placeholder) and skipMemoryCache(true) and keep the call order.

I am not changing the transform. This file already uses RequestOptions.bitmapTransform with RoundedCorners, so it needs no import changes, unlike PersonalisedCategoriesAdapter2. The click-listener rebinding stays the same. A test should load a category and check that the placeholder shows while loading, that the rounded corners match tweleve_dp, and that the memory cache is skipped. The other adapters still using c0/p0 probably need a look.